When the wallpaper manager has not yet given a height hint, the live wallpaper works out a zero screen size and tries to scale the background to it. The background should never be scaled to zero. It should appear at the surface's real size once the surface is created.

Right now loadBackground clears background and, whenever sourceBitmap exists, builds a Matrix with separate x and y factors taken from screenWidth and screenHeight. If either size is zero, for example when the wallpaper manager has given no height hint yet, a factor becomes zero. Scaling by that probably fails or produces an empty bitmap. When the surface is created, the engine later sets screenWidth and screenHeight from its desired minimum sizes, but the background is never loaded again at those sizes.

I will guard the scaling so it runs only when both sizes are above zero. When they are not, background stays null, and drawFrame still needs a check that it copes with that. I will also call loadBackground right after the sizes are set at surface creation, ahead of the drop sizing and drawFrame. Clamping the sizes to some default would also avoid the zero, but it would scale to the wrong size. The test should drop the shadow that fakes a 1280 height hint and still see the countdown drawn over the background.